Many screens still cast the result of findViewById to ListView or AdView. With a current compile SDK this generic call already returns the right type, so the casts are redundant noise and trigger lint warnings. Remove them across the activities and fragments.

In MainBicepsActivity, onCreate fetches the list with findViewById(R.id.listViewBiceps) and casts it to ListView before storing it in listviewBiceps. The same pattern shows up in the other muscle activities, the workout screens and the four fragments, where rootView.findViewById is cast too. Since API 26 findViewById is generic and infers the type from the assignment target, so the casts add nothing. I am dropping them rather than switching to view binding or a helper. Those would mean layout or build changes for what is only a cleanup.

Behaviour stays the same. The inferred type matches the field, so a wrong layout id would still fail at runtime, at the same point. Nothing else in Biceps changes: the ad setup and the row-order comment stay as they are. I still need to check that the compile SDK is at least 26 so that the generic signature exists. A successful build plus existing UI checks that the lists still render is enough. No new test is needed.